In the lifecycle handler's onActivityCreated, the parameter is called mainActivity even though the callback fires for every activity in the app. Only after the name check does it turn out to be the main activity. This misleads readers about what the callback receives. The code also calls attachSplashLayout with a needless outer-class qualifier. Clean up the naming and calls so the code reads correctly, with no change in behavior.

Right now onActivityCreated takes an Activity named mainActivity and builds mainActivityClassName from its simple class name. That name is wrong: Application.ActivityLifecycleCallbacks gets every activity created in the process. The callback only treats it as the main one when OptimizeAdLoadManager.getInstance().mainActivityName contains that simple name. Until then it is just some activity. I'll rename the parameter to activity and the local to activityClassName, so the check reads as "is this activity the main one?" The manager's mainActivity field is assigned from the renamed parameter once the match succeeds.

Both branches call ActivityLifecycleHandler.this.attachSplashLayout(...). The qualifier is probably not needed in either branch, because the calls sit directly in onActivityCreated. I'll check that neither call is inside an anonymous class where this would change meaning, and then use a plain attachSplashLayout(activity). The 200 ms delayed runnable, the splashLayout null check and the else branch's splashContainer assignment keep their logic. None of them reads the argument, so nothing there changes.

Nothing outside this method should need updating, since parameter and local names are not visible to callers. Behavior is unchanged. The existing tests, if any cover matching by simple class name and overlay attachment, should still pass. A rename-only change does not call for a new test.